The GUI tests each carry their own small copies of component-tree search code. FilterJobsTest has a private helper that finds the n-th button with a given label. MainWindowTest has its own walker over all components and a hand-rolled assertNull. The shared test support class already does much the same work, but in private helpers. This duplication makes the tests harder to keep consistent, and a fix in one copy does not reach the others. The tests should rely on one shared way to walk a window's components and pick out buttons, and they should behave as they do today.

In FilterJobsTest, the private `button(container, text, n)` collects every AbstractButton whose text equals the given label, walking the tree depth first through a recursive `collect`, and then returns `found.get(n)`. The test calls it for the "New..." and "Delete" buttons at index 0 or 1, because the filters dialog has one such button for filters and one for rules. TestSupport already walks trees in several places: a private `all(container, list)` used by `nth`, its own recursion in `findByTip`, and yet another recursion in `texts`. MainWindowTest keeps an `allOf` with the same shape, plus a private `assertNull` that only wraps assertTrue.

The cleanest fix is to make TestSupport's tree walk public as `all(container)`, returning a depth-first list. Then `nth`, `findByTip`, `texts` and a new public `button(container, text, n)` can all be built on it, and `find` can become `button(c, text, 0)`. FilterJobsTest drops its helper and its now-unused imports of AbstractButton and assertTrue, and calls `TestSupport.button`. MainWindowTest switches `allOf` to `TestSupport.all` and imports JUnit's assertNull.

There is one behavioural difference to keep in mind. The old local helper threw an IndexOutOfBoundsException when there were fewer than n+1 matches. The shared one counts down `n` over matching buttons and returns null if it runs out. So a missing button now shows up as a NullPointerException at `doClick`, which is still a test failure. The visit order has to stay the same for the index to keep selecting the filter-side versus rule-side button. Both walks add a child before recursing into it, so the order is preserved. `texts` also has to keep its output: JLabel and JTextComponent are checked in the same depth-first order, so the concatenated text should be the same.

No new test is needed. The existing filter-dialog tests pin the behaviour, because creating two rules, deleting one and expecting a rule list of size 1 only passes if index 1 still picks the rules panel's buttons. The MainWindowTest memory-label and "Open Folder" checks also exercise `all`, the first on the main frame and the second across every window.